The background job that fetches the device's advertising id stores the id through an unclear accessor, ApplicationUtil.access$2900, that nothing provides, so it does not build. The engine needs a readable id, or an empty string, plus a tracking flag that stays off when the fetch fails.

AdvertisingIdThread runs at background priority. It first resets the stored id to "" and sets adTrackingEnabled to false. It then asks AdvertisingIdClient for the info and copies a non-null id across. The id writes go through access$2900, a name that is unclear and has no counterpart in ApplicationUtil. ApplicationUtil now holds a package-private static advertisingId, and the thread lives in that same package. So the simplest fix is to assign the field directly, the same way the thread already writes adTrackingEnabled and advertisingIdInfo. A setter would only add surface for a single caller.

The fields are not volatile, but readers go through waitForAdvertisingId, which joins the thread. The join makes the thread's writes visible to the reader, so direct assignment is enough. A few edge cases matter. If getAdvertisingIdInfo throws, the reset values stand. If getId returns null, the id stays "". If the user has limited tracking, the flag should stay false.

Tests should pin down that getAdvertisingId returns "" and isAdTrackingEnabled returns false when the fetch fails. They should also check that a real id comes through once the fetch succeeds. I still need to check whether the unused advertisingIdFetched flag should be set by the thread.